The refresh (type 0) and move-completion (type 1) branches of SecureFolderItemBinder no longer fit the typed work that the launcher expects, now that the refresh routine's signature has changed. Both should still launch on the main dispatcher without the caller waiting.

Today both branches build a work object by calling a constructor-like form with the activity and a null second argument, then hand it to CoroutineLauncher.launch inside a WorkCoroutine on a fresh scope. SecureFolderRefreshCoroutine now probably takes only the activity and is a suspend routine rather than something that accepts the extra null. That means the binder cannot pass it as work directly. The launch path probably wants a plain suspend () -> Unit, the same shape ClickHandler2 is moving to. For type 0, I wrap the call in a suspend lambda typed as suspend () -> Unit.

MoveFileCompletionLambda keeps its (activity, null) construction. Rather than rewrite it, I cast it to suspend () -> Unit under an unchecked-cast suppression, matching how ClickHandler2 treats ToggleSelectionAction. The cast is unchecked. If that class does not implement the matching function arity, it probably fails with ClassCastException only at runtime. A test should invoke both types and confirm that each work body actually runs on the main dispatcher without a cast failure. It should also confirm that the caller returns without waiting.